The equals method of XtreamEpisodeInfo, like several other value classes and call sites, compares its string fields through a helper named StringUtils.equalsIgnoreCase. The name says case-insensitive, but equality on these value classes should be an exact, null-safe comparison. Callers should be able to trust what the name says, and equality should stay consistent with hashing.

Right now XtreamEpisodeInfo.equals checks duration, durationSecs, movieImage, plot, rating and releaseDate in declaration order. Each goes through StringUtils.equalsIgnoreCase, and the method returns false at the first mismatch. The name tells a reader that case is folded. For a value class that is a problem either way. If the helper really folds case, equals probably disagrees with a hashCode built on the plain string hashes. If it does not, the name misleads everyone who reads these comparisons. I still need to read the helper's body and hashCode to be sure which it is. Either way, the fix is to route every one of these comparisons through a null-safe exact helper, StringUtils.areEqual. Sprinkling per-call changes would not do it.

The field order and the early-return structure stay as they are. The explanatory comment has to name the new helper. The same substitution applies to ButtonBorder, M3uCatalog, XtreamSeason, StreamItemContent, ForwardingCallback and PlaylistCoroutine. Nearby comments there that still say "ignoring case" need a look. So do the "server-4" checks, the cache fingerprint match and the country-code match, because they may have relied on case folding. A test should pin these cases down: two infos differing only in letter case are not equal, two nulls are equal, and null versus a non-null value is not.